In the order list, the status text on an order item can keep a colour from an earlier bind. When a recycled view moves to an order whose status case does not set a colour, the status shows the previous order's colour. Each bind should start from the layout's default status colour.

The bind method already resets styles and hides both buttons up front. The comment there says this is so only the current status case decides what shows, and earlier styling does not carry over. The status TextView is left out of that reset, though. Some status branches probably call setTextColor on tv_status, and others leave it alone. When an OrderItemView is reused, a branch that sets nothing keeps whatever colour the last bind left. I could hardcode a colour resource for the reset. That would duplicate what the mine_order_item layout declares, and it would drift if the layout changes. So I'll capture tv_status's getTextColors() once in initView, right after inflation, while it still holds the layout's own ColorStateList. Then I restore it at the start of each status bind, before any branch applies its own colour.

Keeping the full ColorStateList also keeps any state-dependent colours, not just one int. A test should bind an order whose status sets a custom colour, then rebind the same view with a status that sets none. The status text should come back to the default colour.